The payment operation screen injects its list adapter as a plain, unqualified RecyclerView.Adapter. Several screens need their own adapter setups, so one generic binding is ambiguous. The payment operation screen should get its own dedicated adapter for the payment form rows, clearly separated from other screens' adapters.

Right now PaymentOperationFragment asks Hilt for a Lazy<RecyclerView.Adapter<*>> with no qualifier. Each screen that injects an unqualified adapter competes for the same key. Other screens are moving to their own qualified CompositeAdapter bindings: Ab5DepositFragment uses @ByAb5Deposit and EpAboutDialog uses @Named("about"). This fragment needs a binding of its own too. I'm giving it @Named("paymentOperation") and narrowing the type to CompositeAdapter. That matches what PaymentOperationModule, installed in PaymentOperationComponent, will provide, so the fragment can use CompositeAdapter-specific API without casting.

The field stays Lazy, so Dagger still wraps the provider in DoubleCheck.lazy. The generated members injector has to pick up the Named qualifier on the adapter provider. The module's provider method builds the adapter from the selector manager, store, image helper and the other collaborators it takes. Any code that still assumes a generic Adapter probably needs a look. A test should check that the fragment receives the CompositeAdapter bound under "paymentOperation" and that the graph still compiles without duplicate-binding errors.